The shipping address screen's view model hides almost everything worth checking in isolation. Its mutable state and event flows, the field helpers for enabling and editing, address-selection handling, focus handling and the analytics tracker are all private. Tests can only drive it through its public entry points and watch the exposed flows. That makes it hard to set up a specific form state, to check how one field transformation behaves, or to confirm that editing a field reports to the tracker. These pieces should be reachable directly from tests, the same way other view models are being opened up.

Today ShippingAddressViewModel keeps its MutableStateFlow (stateFlow), its MutableSharedFlow of events (eventChannel) and the injected uiEventSender private. The same goes for the RequiredFormFieldUiModel extensions updateEnabledState and updateFieldValue, and for the suspend functions onAddressSelected and handleFocusChange. The behaviour of these pieces is subtle. A disabled field always shows its error. An edit clears the error text, hides the error and calls uiEventSender.onFieldEdited(). Events sent with no collector are lost. A test cannot reach any of this without working through the whole screen flow.

The smallest way to meet the need is to drop the private modifier from exactly these members and leave the logic alone. I considered annotating them for testing only, or narrowing them to internal. The class constructor is already internal, though. The other view models being opened alongside this one mostly go straight to plain public visibility, so I follow that and keep the approach uniform. The remaining constructor dependencies stay private because nothing a test needs depends on them.

There are a few details to watch. The two field helpers are member extension functions, so a caller needs the view model in scope as a dispatch receiver, for example inside with(viewModel). Exposing them does not turn them into top-level helpers. handleFocusChange keeps its local val that shadows the injected updateAddressFieldsFocus property, and that is unchanged. Because stateFlow is now mutable from outside, a test can write a state directly before calling a handler. Production callers should probably still use the read-only flows, and that is worth a look. eventChannel has no replay or buffer, so a test has to start collecting before it triggers an emission, or the event is lost. Construction still throws when "checkoutOrderId" is missing from the saved state, so tests must supply it.

Tests should pin down several things. updateEnabledState(false) forces shouldShowError to true, updateEnabledState(true) keeps the prior value, and both clear requestFocus. updateFieldValue sets userInput, nulls errorText, sets shouldShowError to false and reports exactly one edit to uiEventSender. onAddressSelected fills the shipping or billing fields depending on the SearchSource. handleFocusChange applies the action computed for the given id to the state.